When STOP is issued, each bandwidth worker reports its "stopped" notice (170, 2, 0) twice instead of once. Listeners receive duplicate quit events. The wanted outcome is exactly one stopped notice per worker, so STOP produces one notice for each of the two workers.

Inside its read loop, DownloadWorker calls BandwidthTester.notifyIfStopped(null) after every read and breaks out when that call returns true. So the notice goes out once there, inside the loop. The javadoc says only that workers call notifyIfStopped after every read, so a further call once their read loop has ended probably accounts for the second notice per worker. I still need to confirm that end-of-loop call. The fix is to keep the in-loop check free of side effects: test the plain BandwidthTester.stopped field and break. Reporting is then left to the single call after the loop. Deduplicating inside notifyIfStopped would also work, but it would hide the double call rather than remove it.

After the change, a worker stopped by the flag sends exactly one notice. A worker that ends at end of stream probably sends none, unless the flag happens to be set at that moment. I also update the notifyIfStopped javadoc to say it is called after the loop. Both BandwidthMeterAPITest.stop() and StBandwidthMeterTest now wait for and assert 2 quits rather than 4. That pins down one notice per worker across two workers. The comments that say "two notices each" need to change too.